Sprite frames in the speech bubble and the table screen's result icons are drawn with a bare 0 as the transform argument. Readers have to know that 0 means "no transform". The calls should say plainly that no rotation or mirroring applies, with no change in what appears on screen.

In SpeechBubble2, when a line has an icon (lineIcons[index] is not -1), it draws EmoticonMenu.emoticonSprite.drawFrame with a literal 0 in the transform slot, centred with HCENTER | VCENTER. TableScreen does the same for resultIcons. The 0 is correct, because MIDP's Sprite.TRANS_NONE is 0. But a bare number in an argument list of coordinates gives no hint that it means an untransformed frame. It is also easy to confuse with the anchor or a coordinate next to it.

I'll swap the literal for Sprite.TRANS_NONE from javax.microedition.lcdui.game and add the import to both files. A local constant would only duplicate the platform's named value. Since the value is the same, rendering should not change. A visual check is enough: emoticons stay centred and upright in bubbles, and result icons keep their positions, including the 30-pixel offset for seat 2. Other drawFrame callers probably pass 0 the same way and are worth a look.